Several test classes (student, teacher, principal) each write out their own copy of the "go Back before the server answers" routine: hold the server, run the steps, idle, pop the back stack, then settle. Each copy can drift from the others. The routine should live in one shared place, so every test that leaves a screen early behaves the same way.

In StudentTest, leaveBeforeTheReply wraps its steps in ServerStore.holding. Inside that, it idles the main looper for 300 ms, pops the back stack, and asserts that the latest dialog is not showing. It then calls Phone.settle. TeacherTest's leaveWhile and an inline block in PrincipalTest repeat the same sequence, and ServerStore.tapAndLeave builds it once more on top of holding. I'll fold the whole sequence into one ServerStore.leaving(activity, steps). Under the database lock it runs the steps, idles, and pops the back stack, then settles outside the lock. holding goes away and tapAndLeave becomes a one-line call to leaving.

One behaviour changes. The "progress shown over the screen left" check now runs after Phone.settle, once the held answers have arrived, instead of while they are held. That is the stronger check: a late reply must not bring the progress back either. The test should pin that down. The unused Looper and Duration imports go from each test.

Separately, ServerStore.rows is changing to take ? parameters, which is why the other test files switch to passing their values in.